When someone files an incident, the list card they return to shows who reported it but not when. The same gap exists in the space check-in and check-out records, which do not say when each was done. Users want the report time shown on the card, labelled "Criado em" and given as a short localized date and time, so they can tell when a problem was raised.

Today the end-to-end incident test fills in the form and taps "Salvar". It then waits for the backend to hold the incident, checks its location, root cause, hour and requester, and confirms that the list card reads "Requester: " with the user's name. The card probably reads nothing about the incident's createdAt, so the list cannot say when something was reported. I want the card to draw "Criado em" followed by that timestamp, formatted as DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT). The check-in and check-out records need the same treatment, and their test gets a similar check of the drawn time.

In the test I record the instant just before tapping "Salvar", truncated to seconds because the server's stamp may not carry sub-second precision. I then parse created.createdAt as an OffsetDateTime and assert it falls between that instant and now. This shows the stamp is made by the server when the incident is sent, not supplied by the client or left stale. Finally I assert that the screen shows the exact formatted string. Building that string in the test with the same formatter keeps the expectation tied to the device locale rather than to a hard-coded date.